When the chat service answers a world-chat send with a result other than success, the client still marks the message as sent and counts it in the send statistics. The user believes a refused message went through and sees no failure state. A refused send should be shown as failed, the same way a timed-out send is. Only successful sends should be counted.

Right now `WorldChatSendListener.onResponse` sets the sent message to status 1 and bumps counter 43 for any response. The result code from `getWorldChatResponse().getResult().getStatus()` is only logged. It then walks the message list and sets status 1 on every entry whose timestamp matches `paramLong` and isn't -1. So "a response arrived" and "the send succeeded" are treated as the same thing. I'll work out a single status from the result: 1 when it equals `ErrorCode.SUCCESS`, otherwise -1, which is the value a timeout leaves. I'll apply that one value to `sentMessage` and to the matching list entries so they can't disagree, and increment counter 43 only when the status is 1. The `sendEmpty(4137)`/`sendEmpty(4120)` calls and the result-number log stay as they are, since the UI should refresh either way.

The same pattern sits in `WorldChatMessageCallback`, `SendVoiceResponseListener` and `WorldChatVoiceCallback` (voice, counter 45), so those get the same treatment. A test should build a `SEND_WORLD_MSG_ACK` carrying `ErrorCode.ERROR`, feed it to the listeners and check that the matching entries end up at -1 in both tabs. It could also check that a success reply still gives 1.